A home module's "more" entry has no screen behind it. We need a list of that module's videos that loads page by page, supports pull-to-refresh and load-more, shows an ad row after every ten videos, opens a video when it is tapped, and shows empty and no-network states. The existing list row holders and adapter should power that screen.

AdViewHolder implements Bindable with ListActions.Presenter as its presenter type. It stores that presenter in a field and passes it through bind into loadAds. loadAds returns early when OQSpawnSession.frameworkBack has a null or empty ad list, and it never reads the item, because the adapter routes null entries to this holder. The new "more" screen has its own view/presenter contract, OQBackSock, whose presenter offers splitLast for paging and onClick for a video. HomeMoreAdapter and ItemViewHolder are moving to OQBackSock.P and the renamed video model, so AdViewHolder's Bindable type, field and loadAds signature have to follow or the adapter will not bind it. I could keep ListActions.Presenter and make the new presenter implement it as well. That ListActions contract is probably typed against the old ContentItem model, though, so one contract for the whole screen is cleaner.

The holder's behaviour should stay as it is. The cast noted in loadAds's doc needs the item view's context to be an Activity. The new screen is an Activity, but I still need to check which context the adapter inflates rows with. A test should check that a null slot after every ten videos binds to an ad row, and that an empty ad list leaves that row empty without throwing.